The abstract test base class AccountPaths fails to compile because it declares `screenshot(name, root)` twice with the same signature. The two copies also behave differently: only one creates target/screens first, so the other fails when that directory doesn't exist yet. Tests need one screenshot helper that works for any view, including dialog windows.

Right now AccountPaths has two `screenshot(name: String, root: View)` members. The first renders the view into an ARGB_8888 bitmap and writes target/screens/<name>.png without making sure the directory exists. The second sits after `dialog(tag)`, is documented as being for a dialog's window root, and does the same work but calls `mkdirs()` on target/screens first. Kotlin rejects the pair as conflicting overloads, so every test built on this class is blocked. Even if only the first copy survived, a clean checkout with no target/screens directory would make its FileOutputStream throw.

I'll keep the earlier definition, add the directory creation to it, and delete the copy after `dialog`. The body doesn't depend on what kind of view it gets, so a dialog's decorView from `dialog(tag)` goes through the same code and a separate dialog variant adds nothing. `mkdirs()` does nothing if the directory already exists, so calling it every time is fine. Callers probably need no change, since the name and parameters stay the same. A test should confirm the class compiles and that a screenshot writes its PNG after target/screens has been deleted.